The preview screen fragment gets the wrong peer from its fragment component. The accessor it uses builds a peer from the navigation fragment's dependencies: coroutine scope, preferences, icon theme loader, image loader and so on. The accessor that does read the fragment's proto argument builds a different peer from an overlay argument. So the preview screen ends up wired wrong, and the navigation v1 fragment has no accessor that builds its own peer. Each fragment should get the peer that matches its dependencies and arguments, so that each screen starts up with the state it expects.

Right now `FragmentComponent.previewScreenPeer()` builds a `PreviewScreenPeer` from fifteen dependencies. The list runs from the UI coroutine scope, the fragment and `Preferences` through the icon theme loader, image loader, connectivity manager and preloader. It ends with a `PairHolder` built from the database and platform wrapper. `serviceComponentPeer()` checks that the bundle holds "TIKTOK_FRAGMENT_ARGUMENT" and reads an `OverlayArgument` from it. It then builds a `ServiceComponentPeer` from that argument, the application and a long list of config, scope, executor and response dependencies. `PreviewScreenStateFragment.dM()` casts its generated component to `PreviewPeerSource` and calls `previewScreenPeer()`, which gives it the peer built from the navigation-style dependency list.

The cause is a mismatch between the accessors and the peer classes. The constructor used in `previewScreenPeer()` has the shape of `NavFragmentV1Peer`. The argument-driven constructor in `serviceComponentPeer()` is the one `PreviewScreenPeer` needs, and it takes a `PreviewScreenArgs` rather than an `OverlayArgument`. I'll keep both method bodies and their dependency lookups as they are and change which class each one builds. `previewScreenPeer()` will return a `NavFragmentV1Peer`. `serviceComponentPeer()` will read `PreviewScreenArgs` with its `DEFAULT` instance and return a `PreviewScreenPeer`. Both bodies set `Object tag = X.TAG`, so `NavFragmentV1Peer` and `PreviewScreenPeer` each need a static `TAG` string for the code to compile.

I considered renaming the accessors to match their new return types. `RenderSource` declares both method names, though, and other components probably implement it. Keeping the names and changing only the return types there keeps the change small. `PreviewPeerSource` is different. It currently declares `previewScreenPeer()` returning `PreviewScreenPeer`, which would clash with `RenderSource`'s new `NavFragmentV1Peer` return type if one class implements both, as `FragmentComponent` probably does. So `PreviewPeerSource` should declare `serviceComponentPeer()` returning `PreviewScreenPeer`, and `PreviewScreenStateFragment.dM()` should call that method. I also need to find every other implementer of `RenderSource` and every caller of these two accessors; a caller that still expects the old types will fail to compile, which helps.

On edge cases, the argument check stays the same. A preview fragment created without the proto argument still fails `Preconditions.checkArgument` with the existing message. A null read still throws through `overlayArg.getClass()`. What changes is that the bundle must now hold a `PreviewScreenArgs` message. Any code that creates this fragment with an `OverlayArgument` needs a look, because the parse would then use the wrong default and schema. The Javadoc on `serviceComponentPeer()` still says the fragment must have been created with an `OverlayArgument` message. That comment, and the local name `overlayArg`, probably need updating so they don't mislead. `ServiceComponentPeer` loses its only visible construction site here, so whether anything still builds it also needs checking.

A test should create the preview screen fragment with a `PreviewScreenArgs` argument and check that `dM()` returns a `PreviewScreenPeer` holding that argument. It should check that the same fragment without the argument fails with the "Proto @Argument for Fragment could not be found" message. It should also check that `previewScreenPeer()` on the component returns a `NavFragmentV1Peer`, and that repeated calls to `dM()` return the same cached peer.